The wrapper that forwards loader calls and keeps a copy of a list is hard to read and hard to use. Its interface, its methods, the list type and the argument type all have unreadable names such as yc0, er, mu and I0w101iwv0vW. Callers and tests cannot tell what each call means. The loader contract should read plainly: isLoading, continueLoading, getBufferedPositionUs, getNextLoadPositionUs and reevaluateBuffer, taking a LoadingInfo. The behaviour should stay the same: every call forwards to the delegate, and the list is copied.

Today DelegateWithList implements an interface called yc0. It holds the delegate and a field of type er, which is built with er.llv0Wwl0(items). It overrides five methods with opaque names, and each one only calls the same method on the delegate. One of them takes an mu, which holds playbackPositionUs. Going by the doc comments, er.llv0Wwl0 seems to be an immutable copy, so I will use ImmutableList.copyOf. That keeps the rule that later changes to the caller's list do not show through items. I name the interface SequenceableLoader, and its methods after what they report: loading state, continuing with a LoadingInfo, the buffered and next-load positions in microseconds, and trimming the buffer at a position. This is a rename only. The forwarding bodies stay the same, and items is still never read by the overridden methods.

The interface and the argument class need the same renames, mu becoming LoadingInfo. Any other place that implements or calls yc0 probably has to change too, and I still need to check for those. The test should pin down four things. Every call reaches the delegate. reevaluateBuffer passes its position through unchanged, so 7 is logged. continueLoading returns whatever the delegate returns, true for LoadingInfo(3) and false for LoadingInfo(0). And items still holds "i" after the caller clears its original list.